The return-reception presenter still obtains its vendor API through `ServiceCache.create` and registers each request with `addCall`. Elsewhere the codebase has drifted into several names for the same two jobs. Services are fetched via `create`, `get` and `getApiService` on `ServiceCache`, or via `ServiceFactory.getApiService`. Requests are tied to a presenter via either `addCall` or `callWhenReady`. Every presenter should use the one accessor and the one registration call that the rest of the code already uses. New screens should have a single pattern to copy, and behaviour should not differ by which alias was picked.

The return-reception presenter has seven request methods: `loadReceptionDetail`, `confirmReception`, `settleVendor`, `getSignContractUrl`, `loadSignStatus`, `refreshSignStatus` and `updateSignStatus`. All seven follow the same shape. Each builds a call with `ServiceCache.create(VendorApi::class.java)` and passes it to `addCall`. It then enqueues an `HttpCallback(true, true)` whose `onSuccess` forwards to the view. The requests themselves are fine. The problem is that this class uses names that other presenters have already moved away from. `BillDetailPresenter` and one of the `BillListPresenter` classes already call `callWhenReady`. The other `BillListPresenter` already uses `ServiceCache.getService`. So the project carries several spellings for "give me the service" and two for "tie this call to my lifecycle".

The cause is accumulation rather than design. `create`, `get`, `getApiService` and `ServiceFactory.getApiService` all appear at different call sites for what is meant to be one cached Retrofit service lookup. `getService` is the name already in use, so I am converging on it. The same applies to `callWhenReady`, which is what the presenter base is being used through elsewhere.

I could leave the old names as deprecated aliases and migrate lazily. The point, though, is that readers should not have to wonder whether `create` builds a fresh instance while `getService` returns a cached one. A mechanical rename of every call site is cheap, because each method here touches exactly two tokens. I keep the order exactly as it is: obtain the call, register it, then enqueue. Nothing about the callbacks, arguments or view methods changes. That includes the fixed `2` passed to `getGainBackOrderDetail` and the reuse of `getContractSignStatus` across three methods that deliver to different view callbacks.

The edge case I need to confirm is whether `callWhenReady` really matches `addCall` in timing. The comment in `loadReceptionDetail` relies on the call being registered before enqueue, so that no callback can run unregistered. If `callWhenReady` deferred registration until some ready state, a fast response or a cancel on detach could slip through. I still need to check in `BasePresenter` that it records the call synchronously and cancels it with the presenter's other pending calls. It probably does, given how the bill presenters use it immediately before enqueueing. I also need to check that `ServiceCache.getService` returns the same cached `VendorApi` instance that `create` did, rather than rebuilding the Retrofit proxy each time.

This class is one piece of a wider sweep. The other presenters that still call `addCall` move to `callWhenReady`, including the approval, reimbursement and staff bill lists. Sites using `ServiceFactory.getApiService` switch to `ServiceCache.getService` and change their imports to match. The update module's service interface is referred to as `UpdateService`, and its checker and repository imports move to `UpdateApi`. Once every caller has moved, I need to search the project for any remaining uses of `create`, `get`, `getApiService` and `addCall`. That search tells me whether the old entry points can be dropped or must stay for now.

For tests, I want a presenter-level check for this class. It should show that each of the seven methods registers its call before enqueueing, and that detaching the view cancels every registered call so no view method is invoked afterwards. A second check on `ServiceCache.getService` should show that repeated lookups for `VendorApi` return the same instance. That pins down that the rename did not quietly change caching. Beyond that, the existing success paths should still deliver to the same view callbacks as before.